The add-player rotation test is meant to rotate the screen while the player fetch is still finishing. Today it cannot hold things at that point. The only wait available drains the main looper, so the fetch finishes before the rotation and the case goes untested. The test needs to wait for the background work to store the player while leaving the main-thread completion pending until after the activity is recreated.

Right now `idleUntil` loops with a 10_000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms. That is correct for its purpose. But the rotation test in AddPlayerTest needs something different. It has to wait until the fetch has written the player and its game stats to the database without running whatever that fetch posts back to the main looper. Only then can `controller.recreate()` happen in the middle of the work. If the test used `idleUntil` there, the posted completion would run before the rotation.

I'll move the polling, deadline and sleep into a new `waitUntil` that never touches the looper. `idleUntil` then becomes `waitUntil` with a condition that idles first, so its behaviour stays the same and there is only one timeout loop. The test waits on the player list being non-empty with non-null game stats, recreates the activity, and then uses `idleUntil` on the progress bar. That pins down the match count and the win points after the rotation.